Weighted random choice is implemented twice, in two different packages: one class is used for the passenger train's carriage colour and another elsewhere. Each has its own method name. This invites drift and confusion. There should be a single weighted picker in the random package that every caller uses, with each item chosen in proportion to its weight.

Right now `PassengerTrain` builds an `ItemRandomiser` from pairs of weight and colour (0.1, 0.3 and 0.6) and calls `next()` once, while `carriageColor` is still -1. Another file imports a `WeightedRandomiser` from `app.core.util`. I want one class in `app.core.random` that picks items by weight. It sums the weights up front, draws a value in [0, total), and subtracts weights until the value drops below zero. It falls back to the last item in case float rounding leaves a remainder. Because it normalises by the total, the train's weights still give 10/30/60 percent. I also keep the array constructor so this call site only changes its import, its type and `next()` to `pick()`.

The other file just switches its import to the new package. Any remaining users of `ItemRandomiser` or the old util class still need a look before either can go. A test should pin down that the frequencies follow the weights and that a zero-weight item is never chosen.